The new-user location flow still runs on an outdated reactive and lifecycle-binding setup, while the rest of the app is moving to RxJava 3 with AutoDispose. The request chain should use the same stack and the real `ApiRepository` from the network package, so that subscriptions end with their owner and the codebase uses one consistent approach.

When a location arrives, `NewUserViewModel` stores latitude and longitude as strings. It then builds a request from `Observable.just(Unit)`, passes it through `ProfileAudioMultiHandler(5, this)` via `map`, subscribes on the io scheduler and chains `ProfileActionHandler(7, this)` through an unclearly named operator `OooO0oO`. Finally it binds the request to its owner with `LifecycleBinder.bind(this).wrap(...)` before subscribing with `MessageActionHandler(6, this)`. The imports come from the old `lifecycle`, `repository`, `rxjava` and `rxschedulers` packages. The activity is moving to the RxJava 3 scheduler packages and `autoDispose(scopeProvider)`, so the view model has to follow.

I'll switch to the `io.reactivex.rxjava3` `Observable` and `Schedulers`, `com.zalmeza.sanaig.library.network.ApiRepository` and `autodispose2.autoDispose(this)`. The handlers' roles have to match RxJava 3 operators. `ProfileAudioMultiHandler` acts as a gate, so it goes in `filter`, and that handler class probably needs to implement a predicate. `ProfileActionHandler` returns the follow-up request, so `flatMap` replaces the unclear operator. Passing `this` to `autoDispose` assumes the view model can serve as a scope, which still needs checking. A test should confirm that the chain stops when the filter rejects. It should also confirm that the subscriber receives the flatMapped result and that disposal happens when the scope ends.